The generic web view screen's binding class has no way to take a view model, so the layout cannot bind the page's state or drive the Lottie progress indicator while content loads. The screen needs to accept both the web view model and the progress bar view model through its binding, so the layout can react to loading state.

Right now ActivityGenericWebViewBinding only exposes the two view references, commonWebView and toolbar, filled in by its constructor. It has no bindable variables and no setters, so an activity using it cannot hand a GenericWebViewModel or a LottieProgressBarViewModel to the layout. That matches a layout that declares no data variables. Once the layout declares viewModel and progressBarVM, the binding base class needs matching state.

I'll follow the usual data binding pattern. I'll add @Bindable public fields named mViewModel and mProgressBarVM, plus abstract setters setViewModel and setProgressBarVM taking @Nullable parameters, which the generated implementation overrides. The constructor stays as it is, and the view fields are untouched. Both setters must accept null, since bindings are often cleared or set late. I probably also need to check the layout XML's variable names and the calling activity, which should now call both setters. A test should check that setting each view model on an inflated binding reaches the layout, and that passing null does not crash.